The gateway arming-time settings screen sets view visibility with bare integers: 0 for visible and 8 for gone. One spot even needs a comment to explain that 0 means visible. This is hard to read and easy to get wrong when someone edits the empty/list toggling or the header's add button. The visibility calls should state their intent plainly. The screen's behavior must stay exactly the same.

Right now the activity turns on the right header button with setVisibility(0), with a comment explaining that 0 is View.VISIBLE. In showSettingList it hides ll_arming_time_empty with 8 and shows ll_arming_time_list with 0. showEmptyUI does the reverse. These literals match the Android platform values, so behavior is correct, but a reader has to know the mapping. An extra comment only patches over the problem. I'll replace each literal with View.VISIBLE or View.GONE so the code says what it means, and trim the comment so it only notes the header button's role as an add entry.

This is a pure readability change: the named constants resolve to the same values, so runtime behavior is the same. I shouldn't change 8 to INVISIBLE by mistake, because GONE also removes the view from layout, and the empty and list containers depend on that. I need to make sure android.view.View is imported in this file. It probably already is, or is pulled in through the widgets used, but I'll check so the build doesn't break. The theme-based icon selection and adapter logic stay as they are. A test, if any, would only confirm that the empty and list states still toggle the same way.